When a sound file fails to load, the level crashes later with a null pointer as soon as gameplay tries to play a sound. This happens when a mouse is grabbed, jumps, bounces, dies, reaches the exit or eats a cheese, and on the ray in the level that has one. A missing or broken audio asset should not take the game down. The level should keep running silently for any sound that did not load, with all gameplay unchanged, and this should hold the same way in every world activity.

Today every sound is played by indexing straight into `mSounds` and calling `play()`. Examples are `mSounds[6]` on a hard bounce, `mSounds[7]` on death, `mSounds[8]` at the exit, `mSounds[9]` on cheese, a random index in 0–2 on grab and one in 3–5 in `jump()`. The array is filled slot by slot during resource loading. If a load throws part way through, probably inside a try/catch around that block, the failing slot and every slot after it stay null. If the failure happens before the array is even created, `mSounds` itself is null. The first gameplay event that reaches a null slot then throws from inside a contact listener, a touch handler or the update loop.

The fix I want is a null check at each play site: `mSounds != null && mSounds[k] != null`. I prefer this to swapping in silent placeholder sounds or wrapping `play()` in a helper. It keeps each call site readable, and it does not touch the fixed index numbering that other code depends on. It also adds nothing new to the activities. The real gameplay work next to each sound has to stay outside the guard. In the death branch, `setCurrentTileIndex(4)` and the damping change still run. In the exit branch, `setActive(false)`, `linkWheel[i] = 6` and the shrink modifier still run. In `jump()`, the velocity and state change still run. Only the sound is skipped.

The random picks are the interesting edge. The index is chosen with `getRandom`, so I can't check the exact slot cheaply before choosing it. Because slots load in order, a null anywhere in a range also means its last slot is null. So checking `mSounds[2]` for the grab range and `mSounds[5]` for the jump range is enough to guarantee the chosen slot is loaded. The cost is that if only the last sound of a range failed, the earlier loaded ones also go unused. That is an acceptable loss for a failure case. I'll write this ordering assumption as a comment next to the array allocation so nobody reorders the loads without seeing it.

The same pattern is needed in every world activity, not just this one. World1 also has the ray sound at index 10, which is stopped and then played again, so both calls need the guard there. The other play sites in the remaining worlds still need a look to make sure none is missed.

A test should force the loading to fail: once before the array is created, and once part way through so that the later slots are null. Then it should drive each event: grab, jump, bounce faster than 4 in y, a landing with y velocity below 1, exit and cheese. It should assert that nothing throws and that the mouse state still changes as it would with sound. That covers the death tile, `linkWheel` becoming 5 or 6, and the body's active flag.